The purchases-updated listener behind the premium screen is written against opaque names (an interface h3.k_2, a method a, a field a). This makes the purchase flow hard to read and maintain. It should use the same readable billing listener and result names as the surrounding listeners, with behaviour unchanged.

Today PurchaseRestoreListener implements h3.k_2 and overrides a(com.android.billingclient.api.a_2, List). When the result's field a is 0 and the list is non-null, it passes each Purchase to activity.acknowledgePurchase. The names say nothing about what the callback is. The neighbouring listeners are moving to readable types at the same time: PurchaseHistoryCallback now uses PurchasesResponseListener, and PremiumBillingConnectionListener now uses BillingClientStateListener. So this class should switch to billing.PurchasesUpdatedListener, override onPurchasesUpdated(BillingResult, List), and read responseCode.responseCode.

I am keeping the logic exactly as it is. That means the same zero check, the same null guard on purchases, and the same unchecked cast and loop. Only the names and types change. Wherever this listener is registered with the client probably needs a look, because it must expect the new interface. A test should check that a zero response code with a non-null list acknowledges each purchase. It should also check that a non-zero code or a null list does nothing.